The mechanism home screen's binding class doesn't match the rest of the project. It checks variable and field ids against its own constants instead of the shared data-binding BR ids. Its click and refresh wiring uses an alternate click adapter and listener types with unclear names. When the fragment sets its view model with the standard BR id, the binding may not recognise it, and the listener types may not match what the view model and refresh layout provide. The home binding, and its sibling mechanism bindings, should use the same ids, click adapter and SmartRefreshLayout listener types as everything else.

The home binding impl keeps one dirty bit per observed slot: keyword 0x1, list 0x2, title 0x4, and the view model 0x8. Each onXChanged callback sets its bit only when fieldId equals MechanismCodes._all. setVariable accepts a variable only when the id equals MechanismCodes.viewModel, and setViewModel announces itself with notifyPropertyChanged(MechanismCodes.viewModel). In executeBindings the refresh and load-more listeners are typed as d_2 and f.m.a.a.f.b, names whose meaning is unclear. Under 0x18 the title and keyword views get their commands through ViewAdapter2.setOnClickCommandDelayed.

The core problem is that these ids and types have to agree with whoever calls into the binding. The fragment or base class probably calls setVariable with BR.viewModel, and the framework reports whole-object changes with BR._all. If MechanismCodes holds different values, setVariable returns false and the view model is never bound. Field-change callbacks could also fail to mark anything dirty. The same applies to the listener locals. They receive values from HomeViewModel's refresh and load-more listeners and pass them to SmartRefreshBindings.bindRefreshListeners. So they should be the real com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, not types whose relationship to those interfaces I can't vouch for.

I'll switch the comparisons and notifyPropertyChanged call to com.belrira.kywy.library_websocket.BR. That is the id class the sibling bindings are moving to, so the whole module shares one source of variable ids. One alternative the code suggests is to keep MechanismCodes and make it mirror BR. I'm rejecting it because it leaves two tables that can drift apart silently, and the failure mode is a binding that quietly does nothing. For clicks I'll call ViewAdapter.onClickCommandDelayed, which is probably the shared adapter the other screens already rely on. I still need to check that its parameter order and types (View, BindingCommand<View>) match the existing call sites.

Several edge cases matter here. The onXChanged methods must still return false for any fieldId other than BR._all and leave mDirtyFlags untouched. Only the constant changes; the bit values and the 0x1f, 0x18 and 0x19 masks stay the same. Null view models must keep producing null listeners and commands, and bindRefreshListeners keeps getting null as its last argument. The keyword error text still goes to null when the view model or keyword field is missing. I also have to check that HomeViewModel's getters actually return the SmartRefresh listener interfaces. If they return some other type, the assignment won't compile and the view model needs attention too.

The same sweep has to cover the other mechanism binding impls: search history, mine and the collection list item. The collection item compares against MechanismCodes.all without the underscore, which should become BR._all. Some of those classes read view-model getters under names that no longer match the view models, for example getClearHistoryCommand, getHotList, getFirstRowOnClick and getSession, so those reads need updating alongside the ids. The mine binding also has a clickHandler variable branch that goes away. Any remaining imports of MechanismCodes or ViewAdapter2 elsewhere in the module still need a search before the old classes can be considered unused.

A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should check that the keyword, list and title callbacks set 0x1, 0x2 and 0x4 only for BR._all. After binding a view model, clicking the title and keyword views should invoke the corresponding BindingCommands after the delayed-click handling. Finally, the refresh layout should end up with exactly the refresh and load-more listeners the view model exposes.